When saving a card fails in a connected CRM, the error dialog reports the failure but the test only checks for a raw "Contact already exists" string plus the generic message. Users need the dialog to name which CRM failed, right after the generic save-error text.

The test in CrmPartCTest saves the card a second time into hubspotcrm. It then checks that the shown text contains the literal "Contact already exists" and also contains dlg_multicrm_error_for_save, with no constraint on order or layout. That passes whenever the raw error text contains "Contact already exists", but it says nothing about whether the user can tell which CRM failed. With several CRMs connected that is the real need. The record-count assertion afterwards already confirms no duplicate contact was created.

The plan is to have the save path build the message as the generic error, a newline, the CRM's display name from CrmFlow.crmName("hubspotcrm"), and another newline. The test asserts that exact sequence, so both order and separators are pinned. I am dropping the "Contact already exists" check because the backend wording is not what this dialog promises. The trailing newline probably separates per-CRM entries when several CRMs fail. The code that composes the dialog text still needs a look to confirm it builds this layout.